The runnable that dispatches MainActivity's UI actions is hard to read. It hides the splash screen using a bare numeric visibility value, and the retry path reads an unused flag from MainActivity. We want readable, self-explanatory code without dead references, and the behaviour should stay the same.

In MainActivityRunnable, the retry case starts by copying MainActivity.defaultFlags into a local `flags` that nothing in that case reads. The splash-hiding case calls setVisibility(8) and needs a comment to explain that 8 means View.GONE. Both are noise. The unused local also ties this class to a companion field that holds only 0 and exists for no other purpose. CallbackDispatcher does the same thing in its error-toast case, so I'm dropping `defaultFlags` from MainActivity's companion and deleting both reads at once. Other references to that field, if any exist, still need a look before it can go.

I'm using View.GONE rather than keeping the literal with a better comment, because the constant documents itself and the comment can shrink to saying why GONE is used: the splash stops taking layout space. The uninitialized-splashScreen path stays as it is. A test should check that the splash view ends up GONE, and that retry still loads homeUrl when online and shows the failure when offline.